In the mouse hole game, a tap that misses the mouse shows the high-score panel and a tap that hits it hides that panel. No tap is ever recorded as a hit or a miss, so the game cannot keep score. Hits and misses should be tallied by the mouse hole score object instead. The one-miss grace after `ignoreNextTap` and the hit sound should stay as they are. The shared point that holds the mouse's next spawn location is named as if it were a camera position, which misleads readers. Its name should say what it holds.

At present the tap handler in `Mouse` checks whether the tap falls strictly inside the animator's collision box, centred on `position`. A tap exactly on an edge, or outside the box, takes the miss branch. In that branch, if `ignoreNextTap` is set, the flag is cleared and nothing else happens. Otherwise `GameScreenManager.mouseHoleHighScore.show()` is called. A hit calls `hide()` and plays `SoundKeys.cougar`. So the `HighScore` object is used only as a panel to toggle, and the game has no record of how the player is doing.

The cause is in how the handler was wired up rather than in the geometry. The hit test and the grace miss behave as they should. Only the calls made on the score object are wrong. I will make a miss call `miss()` and a hit call `hit()` on `mouseHoleHighScore`, and update the comments to say that misses count and hits score. I could keep `show()`/`hide()` and do the counting in `Mouse` itself, but the score object is the natural owner of the tally. Leaving the panel logic where it is also avoids having the mouse decide when to display things. What `hit()` and `miss()` do internally, and whether either of them still shows the panel, belongs to `HighScore`. I will need to check that class and add or adjust those methods, since this handler only reports events.

The second part is a naming problem. When the mouse relocates, it picks `RandomUtil.nextInt(9)` and writes one of nine grid points into `GameResources.cameraPosition`. The points sit at columns around 15–19%, 48–49% and 79–84% of the width, and rows at 65%, 55% and 44% of the height. It then points `spawnPoint` at that same object and builds a new `Mouse` in `GameWorld.mouseHolePlayer` from its coordinates. Nothing about this point concerns a camera, so I will rename the field to `mousePosition` in `GameResources` and at every use here. The comments also change: one says that a value outside 0–8 leaves the point unchanged, and another says that `spawnPoint` is the same object as the field. The rename sits alongside other naming fixes. Examples are `loadProgressRatio` becoming `scrollSpeed`, and the `GameWorld` slots such as `hunter` becoming `toyFish`. I should search the project for any remaining reads of `cameraPosition`, because it is package-visible and static.

For edge cases, the grace miss must still swallow exactly one miss and report nothing for it. The next miss must reach `miss()`. A tap lying exactly on the box boundary must remain a miss, because the comparisons use `<=` and `>=`. The hit path must still play the sound after reporting the hit. The relocation code is unchanged apart from the name. `GameWorld.root.remove(GameWorld.mouseHolePlayer)` still removes whichever mouse the world holds, which need not be `this`.

Other work includes the `HighScore` methods themselves. I also want to confirm that nothing else relied on the panel being shown on a miss or hidden on a hit, such as an end-of-round screen that assumed the panel state. If it did, that code now has to get its cue from the score object.

A test should do the following. Set `ignoreNextTap`, tap outside the box once, and check that no miss is recorded and the flag is cleared. A second outside tap should record exactly one miss. A tap inside the box should record one hit and request the cougar sound. A tap exactly on the left edge at `position.x - collisionWidth/2` should count as a miss. A check after a relocation should confirm that `spawnPoint` and `GameResources.mousePosition` are the same object.